Many test setups repeat the same seven-step login: start the stub server with a seed, open StartActivity, page to the third pager slide, tap experience, type the shop credentials and tap login. It should be one shared step, so that a change to the login flow or credentials is made in one place.

Right now ClientFragmentTest's @Before, like the other tests' setups and the ShopLogin helper, calls AppHost.startServer with a seed path. It then drives StartActivity by hand: paging "pager" to 2, clicking btn_experience, typing 13800000000 and 123456, and clicking bn_login. The seed differs between tests (stubs/stubserver, areaP, c), but the steps never do. ShopLogin.logIn already wraps them, but it hardcodes the stubserver seed, so tests on other seeds can't use it. I'll give AppHost a logIn(seedPath) that starts the server, runs those exact steps and returns the host.

ShopLogin.logIn then becomes a one-line delegate, and each test passes its own seed. Steps that follow login in a setup, such as opening an activity or clicking lr_client, stay where they are. The StartActivity imports become unused and should go. The existing tests are the check here: they should pass unchanged, which shows the shared login leaves the host in the same logged-in state the inline steps did.